In the rating breakdown, each rating row (WpRatingItem) is meant to show a horizontal bar that fills in proportion to how many ratings that level received. The bar does not appear or fill. Each row should show a blue bar, filled from the left to its share.

The WpRatingItem constructor inflates the row and looks up levelText and progressView, but never builds the drawable that is supposed to show the fill. The progressDrawable field is probably declared and used elsewhere in the class to set the fill level. If so, it is null at that point, so nothing draws on progressView, or setting the level fails. The fix is to create the drawable in the constructor, right after progressView is found, and make it that view's background.

I'll use a ClipDrawable wrapping a ColorDrawable in 0xFF31B2E7, clipped horizontally with Gravity.LEFT so it grows from the left. I could write an XML clip resource instead, but building it in code keeps this self-contained and adds no resource. I use setBackgroundDrawable for older API levels. A ClipDrawable shows nothing at level 0, so an empty level stays blank. I still need to check that the code setting the level scales counts into the 0–10000 range. A test should check that a given share fills that fraction of progressView's width.